The captcha block refers to its network and image types through short, unclear names: a type `u`, a field `b` and a method `v`. Its refresh handler also carries an `@OnClick` with no view id. The code is hard to read and does not line up with the Retrofit, ButterKnife and image-loading APIs the rest of the app uses. Tapping the refresh icon should reliably request a new captcha, and the component should read like ordinary library-backed code.

Right now `CapchaComponent` imports `j.u` and treats it as the response wrapper in both `onComplete` and `onSessionExpired`. It reaches the payload through `response.b.result.resultString` and hands the decoded bytes to the image loader's `.v(capchaImage)`. These names are unclear on their own. Other callbacks such as `SendFormCallback` take the same `u`/`.b` shape, and `ApiCallback` is typed against the wrapper. So I'll switch all of these to `retrofit2.Response`, read the payload with `body()`, and use `into(...)` to place the image. `SplashActivity` moves from `load` to `loadImage(...).into(...)` too, so the loader API lines up everywhere. Each callback and the base class probably have to move together, or the overrides won't match.

The `@OnClick` on `onRefreshClicked` names no view. Until it names `R.id.refresh_icon`, nothing ties the refresh icon to the handler. The generated `CapchaComponent_ViewBinding` also gains a proper `unbind()` that clears `capchaImage` and `capchaInput`, and it throws if called twice. I'm leaving the Base64 decode as it is; it still throws `IllegalArgumentException` on malformed input, as its comment says. A test should check that a tap on `R.id.refresh_icon` calls `onRefreshClicked`, which logs `tap_rafraichir_captcha`. It should also check that a successful captcha response decodes into `capchaImage` and hides the progress, and that `unbind()` nulls both fields.